Every generated enum Gson adapter handles JSON null inside its own read method with the same copied block. That duplication should go. Each adapter's read should only map wire strings to constants, and null handling should be decided consistently for all enum adapters rather than in each one.

Today `WomenPreferencesValuePropPresentationStyle_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to UNKNOWN. The same null block is repeated in ChannelType, JobType, PinType, Product, TriggeredBy and many other enum adapters. I'm dropping the block and the now-unused `JsonToken` import from all of them. The string lookup and each adapter's fallback constant stay as they are.

Without the check, a bare `read` called on a null token reaches `nextString()`, which throws instead of returning null. That is only acceptable if null is handled before these adapters are called. I still need to check how they are registered, probably through a factory that could wrap them with `nullSafe()`. If any call site uses an adapter unwrapped, it needs that wrapping too.

Tests should confirm three things. A null enum field still parses as null through the registered Gson path. Known wire names still map to their constants. An unrecognised string still gives each adapter's fallback.